On the "商品凑单" (add-on order) goods list, a failed load-more request leaves the list in a bad state. After a network error, a non-success status, or an unreadable response, the page counter stays advanced and the footer never learns the load failed. The next attempt skips a page, or the footer just hangs. When loading more fails, the user should see the failure in the footer and be able to retry that same page. The screen should also stop receiving presenter callbacks once it is gone.

Right now the load-more listener increments `page` before calling `presenter.goodsPool`. `requestError` is empty. `requestSuccess` only acts when `status` is 1 and the request code is `ApiConfig.GOODSPOOL`. Any other status is ignored, and any `JSONException` or `IOException` from reading or parsing the body is only logged. So in every failure path `page` stays one ahead of what was actually loaded, and the adapter is never told the load ended. That is why retries skip data and the footer is left hanging.

I want one shared failure handler called from `requestError`, from the non-1 status branch, and from the catch block. It steps `page` back and calls `adapter.loadMoreFail()`, so the footer shows the retry state and the retry asks for the same page again. I only do this when `page > 1`. A failure on the first load is not a load-more. The adapter may not even be built then if `initAdapter` creates it, which I should check, and I don't want page going below 1. Rolling back on failure fits this code better than moving the increment to after success, because the listener's increment-then-request pattern can stay as it is.

Separately, I'll override `onDestroy` to call `presenter.detachView()` when the presenter is non-null, before `super.onDestroy()`. That stops late callbacks from touching a dead activity. I should confirm the presenter base actually has `detachView`. A test should check that after a simulated error on page 2, `page` returns to 1 and `loadMoreFail` is called, and the retry requests page 2 again. It should also check that a failure on page 1 changes nothing.